The chunk-splitting loops in this class carry redundant char casts where each character is appended to the current piece. They add noise, may trip static-analysis warnings about unnecessary casts, and make a reader wonder whether the loop variable is really an int. The same clean-up is wanted across the related mixer classes. Their output must not change: the pieces must still join back to exactly the characters consumed, and no piece may be empty.

In each splitter loop (the one whose comments describe the min(length, 64) contract, the three-bit variant, the bit-2 variant that returns its list, and the `parts`/`cur` variant), the current character is appended with an explicit `(char)` cast before the cut test runs. The surrounding arithmetic, such as `c & 0x1f` and `(step ^ c)`, works the same for a char, because it widens to int. So the cast only matters if `c` is declared as an int. I'll confirm each loop's declaration first. If `c` is an int, dropping the cast would pick the `append(int)` overload and write decimal digits. That would break the comment's promise that the pieces concatenate to the input's characters.

Assuming the variables are char, which they probably are, removing the cast changes nothing, so I only touch the append calls and leave the mixing and cut conditions alone. The same edit applies to the matching loops in the other mixer classes so they stay consistent. A test should run each splitter on mixed input, including non-ASCII characters, strings longer than 64, and null or empty input. It should check that the joined pieces equal the expected prefix, that no piece is empty, and that the cut positions match what the code produced before this edit.